The annotated-string builder works with its own private text-with-spans type. Compose's text components can't take that type, so callers such as the now-playing grid can't hand the builder's output straight to the UI. It also can't be fed a Compose AnnotatedString. Both appending and building should use Compose's AnnotatedString instead. Span offsets must stay as they are now: spans from appended text are shifted by the existing length, and partial appends keep only the spans in the chosen range. The goal is to drop the extra type and let styled text move directly into Compose.

Today the builder keeps a StringBuilder plus a list of MutableRange entries. appendAnnotated takes an ItemValue. It appends value.text, then walks value.spanStyles, a list of AnnotationSpan. Each span becomes a MutableRange with its start and end shifted by the builder's length before the append. The three-argument append checks for ItemValue, appends the chosen slice of the text, and asks SpanUtils.spansInRange for the spans in that slice. Those spans are shifted by the original length. build turns every MutableRange into a range using the final length and wraps the text and ranges in a new ItemValue. Because the whole surface is ItemValue, anything that wants to render the result in Compose first has to convert it.

The plan is to use androidx.compose.ui.text.AnnotatedString in every place where ItemValue now appears: in appendAnnotated, the secondary constructor, both instanceof checks in the append overloads, and build's return type. The fields become accessor calls: getText, getSpanStyles, and on AnnotatedString.Range, getItem, getStart, getEnd and getTag. I considered keeping ItemValue and adding a conversion helper at the call sites. That would leave two parallel representations, and each consumer would still pay for the conversion. The builder's shape already matches Compose's model of item, start, end and tag, so switching the type directly is the smaller step.

The subtle part is the ranged append. Instead of SpanUtils.spansInRange, I'll take annotated.subSequence(start, end).getSpanStyles(). Compose's subSequence clips spans to the window and rebases their offsets so they are relative to start. That fits here, because the sliced text lands at originalLength, and adding originalLength to a start-relative offset gives the right position. I still need to check what spansInRange returned, whether rebased offsets or the source's absolute ones. The existing comment above that block names spansInRange, so it needs rewording to describe the subSequence behaviour. Other edge cases: a span that straddles start or end should come out clipped, not dropped. An empty window should add no spans. getSpanStyles returns a list, so the null guard is probably redundant, but it does no harm.

In build, the AnnotatedString constructor also takes paragraph styles. The builder never collects any, so I'll pass an empty ArrayList, which matches what the builder can produce now. If paragraph styles are ever pushed through this builder, that slot has to be filled. In closeSpansTo, the failure calls move from Check.fail to Assert.fail, probably to match the assertion helper used with the Compose types. The messages stay the same: the index "should be less than" the open-span count, and "Nothing to pop."

Callers need updating. In NowPlayingGridKt, the result of builder.build() is typed as AnnotatedString and the import is added. Any other caller still using ItemValue, AnnotationSpan or SpanUtils.spansInRange has to be found and either updated or removed if nothing uses it any more.

Tests should pin down three things. First, appending an AnnotatedString after existing text shifts each span by that text's length; the example in the doc comment, 0..3 stored as 5..8 after five chars, is a good case. Second, a ranged append keeps only the spans inside the window, clips the ones that cross its edges, and offsets them from the original length. Third, build returns the full text with its span styles intact and no paragraph styles. Plain CharSequence appends should still add text and no spans.